The drag-and-drop photo strip in the listing photos screen no longer fits the code around it. The drag listener, the photos view model's photo holder, the photo view's binding and the view model's add-photo action have all been reworked, and this layout still uses the old forms. The layout needs to follow them so that three things keep working: reordering photos by dragging, keeping the horizontal scroll from stealing the gesture during a drag, and tapping the empty placeholder to add a photo. Without this, the photo editing flow cannot be built or used.

Today `dragListener` is declared as a `CarPropertiesBinding`, and both `setDragListener` and the field use that type. Yet every place that reads the listener casts it straight to `EventDispatcher` and then reads its `target` as the `HorizontalPhotosView`. The declared type and the real one differ, and every use pays for it with a cast. I will declare the field and the setter parameter as `EventDispatcher?` and drop the `CarPropertiesBinding` import. The existing casts become redundant but stay harmless, so I can leave them in and keep this change small.

The reorder path on drop gets the photos from `PhotosFragment.photosViewModel.photoDispatcher.photos` and writes the swapped list back through the same property. The view model now keeps the list in `photoStore`, and the list is held in its `target`. So I read `photoStore.target` as a `List<Photo>`, which needs the `Photo` entity import, and assign the remapped list back to `target`. The swap itself stays the same. Both `targetIndex` and `source` must be greater than -1 and below the list size. When they are, the list is replaced by a `mapIndexed` copy in which only those two entries are exchanged. I keep the copy-and-reassign form rather than mutating in place, because observers of the store probably depend on getting a new instance. The cast to `List<Photo>` is unchecked. If `target` is ever null or holds another type, it throws, so I should check whether the store can start empty.

The photo view's binding no longer has a `scrollView` field. The scroll container is now `binding.fourthView`, which is not typed as a scroll view. That name is unclear, but it is what the binding exposes. I cast it to `HorizontalScrollView`, which needs the widget import, and call `requestDisallowInterceptTouchEvent(true)` on it. This happens in two places: when a drag starts from the dragged view's tag, and in the path that resets `isDragAttached`. The second call sits inside a `try`. I need to check that the first one is also inside a `try`, so that a layout change which swaps the container type does not crash the gesture.

When the empty placeholder is tapped, the layout hides `placeholderText` and calls `onAddPhotoClicked()` on the view model. That method is gone. The view model now starts adding a photo through `checkLimits()`, which probably checks the photo count limit before it opens the picker. I will call that instead, and the placeholder text change stays as it is.

I am also widening `fixedViews` from private to internal. Code elsewhere in the module, probably the photo view that marks which children cannot be dragged, needs to read or fill that set. I would rather expose the set within the module than add accessor methods for a set that is only passed around. Other files in this change, such as the report view model and the shipping address service, are unrelated to this layout and need nothing from it.

A test should cover the reorder. Dropping from one valid index onto another should leave the store holding a new list in which exactly those two photos are exchanged and the rest keep their order. A source or target index outside the list should leave the store untouched. Instrumented checks should confirm two more things. Starting a drag should make the horizontal scroll container stop intercepting touches. Tapping the placeholder should hide its text and call `checkLimits` on the view model.